The beneficiaries list in the account-closure flow keeps its adapter attached after the fragment's view is torn down. This can keep the old view hierarchy alive through the adapter and leak memory on navigation. The list should release its adapter when the view goes away.

Right now `updateUI` on `FragmentAccountBeneficiariesBinding` sets the toolbar and assigns the fragment's `adapter` to the `beneficiaries` RecyclerView, and nothing ever clears it. The adapter probably lives as long as the fragment instance, not the view. When the fragment goes to the back stack its view is destroyed but the fragment survives. The RecyclerView registers an observer on its adapter, so the adapter then keeps a path back to the dead RecyclerView and its context.

I'll set `beneficiaries.adapter = null` from a `DefaultLifecycleObserver` registered on `viewLifecycleOwner.lifecycle`, in `onDestroy`. I could override `onDestroyView` instead, but the binding lives inside this extension receiver, so an observer keeps the cleanup next to the assignment and ties it to the view lifecycle. Each new view gets a fresh owner, so observers don't pile up. A test should check that after a back-stack round trip the list shows the adapter again and the old RecyclerView no longer holds it.